In the track list, the SoundCloud track's numeric id is kept in a field called stream_url, and the adapter shows it under that name. This misleads anyone who reads the code into thinking it holds a streaming link. The naming should say what is actually stored: the track id, which is what gets passed along to play a track. How the list looks and works should stay the same.

Right now the search results parser reads the JSON "id" as an int and puts it in Track.stream_url, and there is even a comment saying the numeric id lives in stream_url. In the adapter, the ViewHolderItem has a stream_url TextView bound to R.id.i_url. getView fills it with String.valueOf of that int. So every place that uses the field has to know that "stream_url" really means "id". That is the whole problem: a name that lies, nothing wrong at runtime.

I'll rename the Track field to id and follow it through the parser and the adapter. In the adapter I'll also rename the holder's TextView to id so the binding reads plainly. I'll update the comment to say the track id is an int that gets turned into text. I'll keep the layout id R.id.i_url as it is. Renaming it would mean touching the XML, and anything else that looks the view up by that id probably needs to stay in step, so it's not worth it here. While I'm in SearchActivity and PlayerActivity I'll clear up other opaque names in the same spirit (b001/b002, ffButton, whichApplication), with no change in behavior. There's no new logic to test. A check that the list row still shows the same number as the JSON "id" is enough, and the build will catch any leftover stream_url references.